The Kotlin callers in the work and exam screens still reach into presenters, adapters, holders and parameter beans through explicit getX() and setX() calls, for example getCorrectState(), getWorkId() and setCorrectState(...). The classes they call are now meant to expose these values as Kotlin properties, so those accessor calls no longer match. Update the exam report screen, and the other callers of the same classes, so they read and assign the values as properties. Behaviour and what the screens display must stay exactly the same.

The report activity casts its presenter to WorkExamNewReportPresenter in several places. It calls getCorrectState() to decide whether to show the average score, top score and pass rate or a "-" placeholder. It passes the same value to WorkExamPKAdpater through setCorrectState. It also calls getWorkId(), getExamReportType() and getCorrectState() when the footer link opens the old report. Oddly, the same block already reads examReportType as a property when it builds the adapter, so the file mixes both styles. My guess is that the presenter and adapter now declare these as Kotlin properties, and if so the explicit getter and setter names will stop resolving.

The fix is simple: read correctState, workId and examReportType as properties, and assign adapter.correctState directly. I am keeping the existing casts instead of adding a typed local, so this stays a pure accessor migration. The values and their order in the RouteManager.toWorkExamOldReportAct call stay the same, and the CORRECTED comparison is unchanged.

The same migration reaches other callers. ReviewQuestionPresenter reads workId, workMode and oldTopicId off paramsBean. WorkListDetailAct fills a ReviewQuestionParamsBean through property assignments and sets onTopicScoreChangedListener and onChangeScoreCallback as properties. WorkDetailStudentListAdapter assigns the holder's workId. Any further callers of these classes probably still need a look. A test should confirm that the corrected state still shows formatted scores, that other states still show "-", and that the old-report link still gets the same workId, report type and correct state.